Turning data off and back on can permanently damage APN entries that aren't in the app's built-in lists. Take a SIM row with a custom name such as "myapn" and a type such as "default,supl,dun". After a close and then an open, the row does not come back as it was. The name keeps its disable marker, and the type may be rewritten to some other known combination or blanked. The user loses mobile data settings they never asked to change. Closing and then opening should return every row exactly as it was before, whatever its name or type.

Right now closeAPN appends SUFFIX to the apn and writes whatever getDisableAPNType returns into the type. getDisableAPNType walks APN_TYPE, splits each entry on non-word characters, and returns the disabled form of the first entry whose parts all occur in the type as substrings. If nothing matches it returns "". openAPN then runs both the name and the type through APNMatchTools.getAPNName and getAPNType. It writes the row only when both come back non-empty, and leaves it untouched otherwise.

This only round-trips for names and types in the canonical tables. "myapn" has no canonical name, so getAPNName gives "" and openAPN leaves "myapn_opda" in place. The type is lost even earlier. A substring match can pick an entry that covers only some of the row's parts and drop the rest, or no entry matches and the type becomes "". Either way, the original value exists nowhere in the row any more.

I want the disabled value to carry enough to reverse it. In getDisableAPNType, a table entry should be used only when it equals apnType exactly, so its disabled form stands for the same set of parts. Every other type keeps all its parts. The marker goes right after its first "default" if it has one, so the type no longer reads as a default type, and at the end otherwise. In openAPN, a row whose apn contains SUFFIX is treated as one we disabled. Its name still goes through getAPNName when that finds a canonical match, so "cmnet_opda" still becomes "cmnet". If there is no match, SUFFIX is taken out of the name instead. For a disabled row the type is reversed by taking SUFFIX out rather than by canonical mapping. Rows without the marker keep today's behaviour. I considered loosening the canonical tables, or keeping the original values elsewhere. The first still cannot restore arbitrary names. The second needs storage the provider table does not offer, while the suffix marker is already there to use.

There are a few edge cases. Disabling twice already gives "cmnet_opda_opda", and the type gets a second "_opda" after "default". String.replace removes every occurrence, so both still come back clean. An empty type disables to "_opda" and reopens to "". The write condition therefore has to accept an empty type for a disabled row, while still refusing an empty name. A user name that already contains "_opda" would have it stripped too. That seems an acceptable price for a marker this specific. The APN_TYPE_DISABLE entries presumably contain SUFFIX exactly once where the matching APN_TYPE has "default", so stripping them gives the exact entry back. That is worth checking against the arrays.

A few comments also have to change. The class comment should describe the new enabling rule. The note in the disable path must stop saying an unmatched type is written as "". The APN_TYPE doc should drop the claim that substring matching is how openAPN undoes a disable. The matching comment in getDisableAPNType needs to say that the entry must equal apnType.

The test should pin down the reported case on a SIM like "46000". It adds "myapn" with "default,supl,dun", calls closeAPN and then openAPN, and asserts the row reads "46000 myapn default,supl,dun". The existing tests cover canonical rows such as "cmnet"/"default", and they should keep passing, which shows the known names still map as before.